AdViewProvider's two onTouch handlers each read the screen width from DisplayMetrics on every touch event, and neither uses the value. This is wasted work on a hot path and adds noise when reading the drag logic. Drop these dead reads without changing how touches behave.

In both anonymous OnTouchListener implementations in AdViewProvider, every call to onTouch fetches context.getResources().getDisplayMetrics() and stores widthPixels in screenWidth. I need to confirm that screenWidth is never read in either switch on action. If it is truly unused, then the getter calls are the only effect, and they have no side effect worth keeping. I also check that no other reference to DisplayMetrics remains in the file, so I can drop the import and keep lint quiet.

I delete the dead locals instead of moving the width lookup into a field. Nothing needs the width, so caching it would only add state that goes stale on rotation. I leave the switch bodies alone, so drag and click handling stay the same. Other places get the same cleanup of redundant locals. There is no new behavior, so a test should simply show that the ACTION_DOWN, move and up paths give the same results as before.